Tweet highlighting in the article tweet layout can put the colour on the wrong characters, or cover the wrong length of text, when the tweet contains characters whose lowercase form has a different length. Highlights should land exactly on the matched text, whatever the case or script.

Right now the highlight code compiles ARTICLE_TWEET_HIGHLIGHT_REGEXP without flags. It runs the matcher on plainStr.toLowerCase(Locale.ENGLISH) and then applies the ForegroundColorSpan offsets to a SpannableString built from the original plainStr. The existing comment already admits this only works while lowercasing keeps the length. Some characters do change length when lowercased: an uppercase I with a dot above becomes two chars, for example. Any match after such a character is then shifted. It can also run past the end of the string, which would make setSpan throw. The comment also notes that the regexp has to be written in lowercase, which is fragile.

I'll drop the lowercased copy. Instead I'll compile with CASE_INSENSITIVE | UNICODE_CASE and match the original plainStr, so matcher.start() and end() are the span offsets directly. UNICODE_CASE is needed because CASE_INSENSITIVE alone only folds US-ASCII. The Locale import may now be unused and is worth a check. A test should cover a tweet with mixed-case matches, and one where a length-changing character comes before a match, and check the exact span ranges.